Several screens being built need small UI pieces that the shared UI utility class does not offer yet. These include the event-trading order sheet, the regular quotes page editor and the message dialogs. Each screen would otherwise repeat its own code to:

- size a short list inside a scrolling screen to fit all its rows, and remove that list's dividers
- show an empty-list text while a list has no rows
- build a start intent carrying extras
- show a contract symbol as a one-line header
- show help text whose links open from the current screen without acting once that screen has gone

The goal is one consistent, shared way to do each of these.

Today the utility class already covers visibility toggles, question and cancel-all dialogs, flag-column text, launching intents and opening URLs. It has nothing for plain ListViews placed inside a scrolling parent, nothing for empty views, and no helper for symbol headers or linked resource text. The new screens probably need all of these. I'd rather add them once, next to the helpers they sit beside, than have each activity or fragment grow its own slightly different copy.

The main need is a list that does not scroll itself inside a ScrollView. Such a list collapses to about one row unless its height is set explicitly, so I compute that height myself.
- If the caller asks, I first call notifyDataSetChanged on the adapter.
- I measure each row from adapter.getView with no recycled view. The row gets the list's current width as an EXACTLY spec, or UNSPECIFIED while the list has no width yet, and an unspecified height.
- I add the divider height once per gap, using Math.max(count - 1, 0) so an empty list adds no negative space, plus the top and bottom padding.
- I write the result into the existing layout params, and skip that step if there are none.
- A null adapter or list simply returns.

Creating a fresh view per row is wasteful for long lists, but these lists are short by design. Moving them to RecyclerView or NestedScrollView would mean reworking layouts I don't want to touch now. A companion helper clears the divider and sets its height to 0, so the height computation then adds nothing for dividers.

For the empty state, I look up empty_list_view_text under the given root and hand it to setEmptyView only when both the list and the view exist. ListView already consults its own adapter to decide when the empty view shows, so the adapter parameter is not needed for the wiring itself.

The intent helper is trivial: it creates the intent for the class and puts the extras only when they are non-null. The symbol helper returns "" for null, trims the symbol, and turns plain spaces into non-breaking spaces. That way a symbol such as one with a class suffix never wraps inside a header. Only the ASCII space is replaced; other whitespace inside the symbol is left as it is.

For the linked text, I fetch the string and replace a "%1$s" placeholder with the argument, or with "" for null. I use a plain replace rather than String.format because HTML resource text may contain other percent signs that would break formatting. I then parse the result with the class's fromHtml. Each URLSpan gets swapped for a ClickableSpan over the same range, and that span calls openUrl only when the host fragment has an activity and isAdded. This ties the click to the fragment's screen and makes a tap after detach a no-op, instead of the default URLSpan behaviour, which just fires an intent from the widget's context. I use fully qualified names for the widget and fragment types to avoid import churn. I still need to check that SpannableString and Spanned are imported and that cylerel.app.R resolves for the empty-view id.

Tests should pin down the following:
- the height sum: rows, plus dividers for count minus one gaps, plus padding
- that zero rows yields only padding
- that missing layout params leave the list untouched
- formatSymbol on null, on leading or trailing spaces, and on inner spaces
- createIntent with null and non-null extras
- getLinkedText with a null argument, and that a click on a detached fragment does not open anything